The neighbour cell serializer no longer matches the cell model it works on. Its factory call uses the old parameter names, and it reads the signal class as a property. The model now exposes these under renamed parameters and an accessor function. The serializer needs to build and write neighbour cells against the current model so the module compiles and round-trips as before.

When deserializing, the serializer calls NeighbourCell.Factory.create with named arguments cellInfo and cellSignal. It passes the parsed identity cast to CellInfo3 and the signal cast to SignalInfo. When serializing, it writes "identity" using identity.cellClass. If cellData is present, it writes "signalStrength" using it.signalClass. Parts of the cell model around this have moved from property-style access to explicit getters, though LocatedCell's location has gone the other way, from getLocation() to a property. LocatedCell now uses getConnection() and getCellIdentity(), and its signal strength is nullable. The factory's parameters are probably now named identity and cellData. If so, the named arguments become identity and cellData, and the signal class comes from getSignalClass().

I keep the casts, the JSON keys, and the null-guard around cellData. That way the output format stays the same, and I only rename to match. identity.cellClass stays a property access, because nothing suggests it changed, though I should confirm that. A test should serialize a NeighbourCell with and without signal data, deserialize it again, and check that the identity and "signalStrength" round-trip unchanged.